The login presenter is hard to read and maintain. Its reactive plumbing uses short, unclear names such as my.a_2, jy.r_2 and my.b_2. The subscription chain is written as .p, .i and .n, observer callbacks are called a and b, and crash reporting goes through an unclear Crashlytics call. Nobody can tell which thread the register call runs on or which callback handles what. I want the presenter written against the readable RxJava, RxAndroid and Firebase Crashlytics API, with analytics going through the project's current tracker, and login and register behaving exactly as they do now.

Today the presenter keeps its subscriptions in a `my.a_2` field. Its three observers, `loginObserver`, `loginInfoObserver` and `rewardObserver`, are typed as `jy.r_2` and override `a(d: my.b_2)` and `b(...)` alongside `onError` and `onComplete`. The register flow chains `.p(ez.a_2.b())`, `.i(ly.b_2.c())` and `.n(success, error)`, then stores the result with `disposables.a(...)`. Crash reports go through `com.google.firebase.crashlytics.a_2.a().d(...)`. Screen and login-method events go through `GtmHelper`. What these pieces do can only be guessed from their position and the surrounding comments, which is why the file is hard to change safely.

From how they are used, I read `a` as onSubscribe and `b` as onNext. In the chain, `p` is subscribeOn an IO scheduler, `i` is observeOn the main thread, and `n` is subscribe. The crash call records an exception. Other repositories that move over at the same time confirm this reading: `UserSessionRepository`, `BelmeTecPopularPresenter` and `FlightListRepositoryImpl` swap the same names for `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onNext`. So I use the library types directly. I could wrap them in local typealiases or a small adapter, but that would hide the API again and break the pattern the other files are following. I import `io.reactivex.Observer`, `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `FirebaseCrashlytics`, and call `FirebaseCrashlytics.getInstance().recordException` in both places that report errors.

Observer overrides have to match the interface exactly. The `repository.addObserver` and `removeObserver` signatures are moving to `Observer<...>`, which I can see in `UserSessionRepository`. So `onSubscribe(d: Disposable)` and `onNext(...)` must be real overrides, or the presenter will not compile against those repositories. I also need to confirm that the login and reward factories' `addObserver`/`removeObserver` take the same `Observer` type. I swap `GtmHelper` for `AnalyticsTracker` in `logRegisterEvent` and `logLoginProvider`, but I still need to check that it offers `logScreenOnlyEvent` and `logLoginMethod` with the same parameters.

The current behaviour must stay exactly as it is. `loginObserver` still reports an empty email through `handleError` with `false`, without `onLoginFailed`. It still catches `RuntimeException`, reports it to Crashlytics and shows `error_facebook_data`. `loginInfoObserver` still casts `any as LoginInfoModelView` and throws `ClassCastException` for anything else. The reward path still ends in `navigateToHome` whether it succeeds or fails. The Firebase failure branch still builds a fallback exception for Crashlytics but passes the possibly null `task.exception` to `handleError`. I leave that as it is, since changing the message shown to the user is out of scope.

In register, the subscription still goes into `disposables`, now through `add`. On success it calls `hideLoading` and `onRegisterSuccess(registeredEmail, loggedIn)`. On error it passes `throwable.message ?: ""` to `handleError`. I need to check how `detachView` or cleanup releases `disposables`. The repository's `dispose()` now calls `clear()`, and wherever the presenter tears down I want the same choice that was made there.

Tests should pin down the register path. With trampoline schedulers in place of IO and main thread, a successful emission should call `hideLoading` and then `onRegisterSuccess` with the email and the `loggedIn` flag. An error with a null message should reach `handleError` with an empty message. The login observer should send an empty email to the no-callback error path, and a `RuntimeException` should be recorded to Crashlytics. The reward observer should navigate home on both success and error, and the register event should log the "Register" screen.